Chat messages still carry a separate "options" block (can_save / can_delete) that the save and delete decisions rely on. Those decisions should come from the message's reply markup instead, and the leftover options model should go. Opening the chat from its deep link and sending text must keep working.

Today the message content class holds an `options` field of the nested `MessageOptions` type, which maps `can_save` and `can_delete`. `CardFilters.canSave` and `canDelete` walk `message.options` and catch `NullPointerException` so that any missing link yields false. I want both filters to read `message.replyMarkup`: `getShowKeyboard()` for save and `getShowVoiceInput()` for delete. Once nothing reads `options`, I can delete the field and the class rather than keep two sources that could disagree. Other references to `options` still need a search. The existing NPE catch covers a null reply markup. If those getters return a boxed `Boolean`, a null value probably also unboxes into an NPE and gives false. The Javadoc that mentions a throw inside `canSave()` has to be reworded.

While I am in this area, I am dropping `CardAdapter.attachRecyclerView`, which only called `setAdapter`. `BaseChatListView.setAdapter` then calls `setRecyclerView` on the message adapter instead. Robolectric tests should pin down two flows. First, the deep link `mos.mobile://chat?chatId=...` opens the chat and shows both its history and the title. Second, when a bot message carries `show_keyboard: true`, the keyboard field appears. Text sent through it is then shown, stored exactly once as a TEXT message, and answered.